A bucket accepts files whose extension merely appears somewhere inside its extensions text, so partial or empty extensions slip through. A bucket for ".pdf" also takes "file.df", "file.p" and "file." (trailing dot). A file should be accepted only when its extension matches one of the listed entries exactly.

Right now addFileContent takes everything after the last dot via extension() and checks it with extensions.contains(...). That is a raw substring test on the extensions string. Any fragment of an entry passes, such as "df" or "pd" against ".pdf". A name ending in a dot yields an empty string, which contains() always finds. The doc comment even describes the check as text appearing in extensions, so I am rewording it to say the extension must match an entry.

I want a whole-entry match without assuming much about how entries are separated. My plan is a hasExtension helper. It rejects an empty extension and searches for "." plus the extension. It accepts a hit only if that hit ends the string or is followed by a character that is not a letter or digit, which is probably a comma or space. The leading dot gives the left boundary, and I keep scanning past hits that fail the check. A name with no dot still returns the whole name from extension(), so "pdf" alone would match ".pdf". That case still needs a look. Tests should cover ".pdf" accepting "notes.pdf" and rejecting "notes.df", "notes.pd" and "notes.".